The `IOUtils.copy(File, File)` method manages its two streams through nested try/finally blocks. The code is verbose and hard to read. It should be simplified to the modern idiom while keeping its behaviour: overwrite the target, copy every byte, and always close both streams, including when an error occurs.

Right now `copy` opens a `FileInputStream` on the source. Inside a try it opens a `FileOutputStream` on the target with append set to false, and that opens another try. It reads 512-byte chunks until `read` returns a value not greater than zero, writes each chunk, and flushes. Each finally closes one stream. This works, but the nesting hides the simple loop. There is also a weakness: if a `close` throws inside a finally, that exception replaces whatever the body threw, so the original failure is lost.

I'll fold both streams into a single try-with-resources. It closes them in reverse order, so the output closes first, just as now. It keeps any exception from closing as a suppressed exception on the primary one. If opening the target fails, the input stream is still closed. The loop, buffer size, explicit flush and return of `target` stay the same. A test should copy a file over an existing longer target and confirm the contents match exactly, which shows the target is overwritten and not appended to.